The login check in SharedPreferenceUtil is named isNoLogin, but it returns true when the user is logged in, meaning a non-empty user id is stored. Every caller reads as the opposite of what happens. For example, intentLoginActivity in the base activity and fragment says "if no login, return true". Tests assert the reverse of what their names suggest. Please give the check a name that matches its result and update all call sites. While doing this, clean up the oddly named parameters and the throwaway locals in the save and get helpers. None of this should change behaviour.

Right now isNoLogin reads the string stored under USERID. It returns true only when that value is non-null and not empty. A missing key comes back as "", so it gives false. The method therefore answers "is the user logged in?" while its name claims the opposite. intentLoginActivity in AbstractActivity and BaseFragment returns true when isNoLogin is true, and otherwise opens LoginActivity. The code works, but anyone reading it has to invert the name in their head. The tests in LoginTest and MineFragmentTest read backwards too. One asserts isNoLogin is true right after a successful password login, and others assert it is false after a network failure or a wrong SMS code.

I considered keeping the name and flipping the logic to fit it. That would mean rewriting every caller's condition and risking a missed inversion, which would quietly break the login gate. The body is already correct and matches the doc comment about a non-empty user id, so the cheaper and safer fix is to rename the method to isLogin and leave the logic alone. Each call site then changes only the identifier, and its condition already means what it says.

Since I'm in the same class, I'll also tidy the typed helpers. saveInt, saveLong, saveBoolean and saveString take parameters named keyInt, keyLong-style keyInt, keyBoolean and keyString, but these hold the stored value, not a key. Naming them value makes the relation to name clearer. The matching getters put the result into a local called key or temp and then return it, so I'll return the SharedPreferences call directly. The defaults stay as they are: 0 for int, 0 for long, false for boolean, "" for string. The saves keep using commit. The existing comments about ambiguous defaults and synchronous commit remain true, so they stay.

The other files that need touching are AbstractActivity and BaseFragment, which call the check from intentLoginActivity, plus the two test classes. HomeActivity's Mine tab depends on a login check returning false to keep the previous tab. It probably goes through intentLoginActivity, but I still need to confirm that it doesn't call isNoLogin directly. I also need to search the whole project, including other modules, for any leftover isNoLogin reference, because a missed one will fail to compile rather than misbehave, so the build will catch it.

For testing, the current assertions should keep passing unchanged apart from the name. isLogin should be true after the password login that stores userCenterId "1001". It should be false after the network-failure login and after a wrong verification code. It should be false again after logout clears USERID, as MineFragmentTest checks. Because the helpers' behaviour is unchanged, existing save and get round-trips should keep passing too.